The restock builder screen no longer lines up with the shared pieces it uses. The entitlement gate, the unsaved-changes dialog, the builder content and the add-supplier dialog have all been reworked elsewhere, so the screen's calls to them are out of date. Its two long-running effects also take a snapshot of the business state and screen state when they start. A later recomposition can then leave the product sync or the event handling working from old values. The screen should build against the current APIs and should always act on the latest state.

Right now the screen calls `gate.isAllowed()` as a function. It passes `saveEnabled` to `UnsavedChangesDialog`, `isWideScreen` to `RestockBuilderContent` and `onSaved` to the supplier dialog. The shared components have been renamed, and the gate result now exposes `isAllowed` as a property. Other screens already read it that way, for example `EntitlementUseCase.check(...).isAllowed` in the dashboard and the subscription collector. So these call sites just need to follow the new names: `.isAllowed`, `canSave`, `isWide` and `onSave`. The values passed in stay the same. The leave dialog still enables saving only when `orderableLines` is non-empty and `isSaving` is false.

The more important issue is in the effects. `LaunchedEffect(businessId, productIds)` passes `businessState` by value into `syncBusinessProducts`. `LaunchedEffect(state.event)` passes `state` into `handleRestockEvent`. Both lambdas close over whatever was current when the effect launched. The event effect restarts only when `state.event` changes, so any later change to the rest of the state is invisible to a handler that is still running. I don't want to add more keys to these effects. That would restart them on unrelated changes and could replay an event. Instead I wrap `businessState` and `state` in `rememberUpdatedState` holders and pass the holders in, so the keys stay exactly as they are.

The work moves into `ContentLoadProducts` and `ContentEventHandler`. Both take the holders and are invoked with the effect's `CoroutineScope`. I still need to check their signatures and confirm that they read `.value` at the point of use and not once at the start. The comment on the event effect says the handler sees the state "as it was at that moment". That becomes wrong after this change, so I should reword it. The supplier dialog still force-unwraps `businessState.businessId`, and I'm not changing that here.

Tests should cover three things. When an event arrives and the state then changes, the handler has to act on the newer state. Changing the business or the product ids must rerun the product load against the current business. When the gate is not allowed, the builder must still replace itself with `SubscriptionScreen("Growth")`.